The re-KYC images step (issue 17) does not fit the registration view model. Its fragment and result handlers read the expiry, issue date, book, ID, page and registration number inputs by names that are not wired to the view model's existing state. They read the step counters and retry counters as plain Java fields. They also call the upload, retry and completion operations by names the view model does not offer. I want the images step to build and run against the shared view model, using the same input holders, selfie part and network calls the rest of registration already uses.

Right now the view model has its own standalone holders for firstName, lastName, address, city, zipCode and notes. The comment says they exist only because the KycDetailsBinding and KycKinFragmentBinding classes read those names. retryCount, maxRetries, currentStep and totalSteps are ordinary Kotlin properties, so Java sees only getters and setters. The images handlers read them directly, for example getViewModel().currentStep and totalSteps in ImageUploadResultHandler. selfiePart is its own nullable MultipartBody.Part. The Java handlers also call uploadIdPart, retryUpload, showUploadError and uploadImage, and the click listener drives the camera and date picker. None of these resolve on the view model yet.

The inputs need one source of truth, and separate holders don't give that. The images step writes into fields the later save reads, and those already live in contactPersonValue, contactPhoneValue, businessTypeValue, confirmPinValue, fundSourceValue and registrationNoValue. So I'll drop the standalone holders and redeclare the six names as @JvmField aliases of those existing objects. The bindings and the images step then share the same instances. I'll follow the pattern already used for firstInputText and the other next-of-kin aliases, not add a mapping layer. For selfiePart I'll delegate to ::profilePart, so a photo assigned as the selfie is the part the profile upload reads. That needs profilePart to be a mutable property of the same type, which I should confirm. I'll add @JvmField to the four counters so the field reads compile.

The operations become thin forwarders. uploadCustomerKycs reruns registerSyrovexCustomerCoroutine, but it answers in assetRegisterCheckResult, not syrovexResponse. That keeps the details-save observer from firing for the images step. uploadFront and uploadBack go to uploadProfileImage and uploadSignImage. uploadSelfie and uploadFrontId go to uploadid1. uploadProfile, uploadIdPart and showUploadError go to uploadid2. retryUpload goes to uploadSignImage. submitImage, uploadDocument and uploadImage all go to registerKycComplete with (id, token). The handler toasts "Id upload failed : Retrying" after calling retryUpload, while retryUpload targets the signature upload. I need to check that this is the upload the handler means to retry, not assume it.

Initialization order matters. The aliases sit at the bottom of the class, so the values they point at have been built by the time they run. But businessTypeValue is a var. If anything reassigns it later, address keeps pointing at the old holder. I need to check whether it is ever reassigned. The aliasing also means the details screen and the images step now share these holders. Any screen that writes contactPersonValue or fundSourceValue for its own purpose will show up in the images inputs. I have to confirm the flows never overlap in one view model instance.

Other code has to move with this. The handlers and the click listener switch to the fragment's real member names, mediaKey, REQUEST_CAMERA and DEFAULT_VALUE. They also switch to getContext() instead of p(), to kotlin.Unit, and to PaymentProgressHelper.dialog. Any Kotlin code that called the old selfiePart setter or the counters' accessors should still compile, but the Java callers that used getCurrentStep() and similar need rechecking now that those are fields.

A test should pin down identity and routing. It should check that firstName is the same object as contactPersonValue, and likewise for the other five. It should check that setting selfiePart changes profilePart. It should check that uploadCustomerKycs posts to assetRegisterCheckResult and leaves syrovexResponse alone. It should check that each forwarder reaches the intended call with its arguments unchanged, in particular that uploadImage passes id and token through to registerKycComplete.